The shared list building blocks are scattered across screen-specific holders. LoadStateView, SectionHeader, the loader helpers, count formatting and the scroller local live partly in MusicScreensKt and partly in Loaders. They should be reachable from one common place, so every screen, including the switch item content, calls them the same way and future reuse stays simple.

In SwitchItemContent both item paths render the loading/message state by calling MusicScreensKt.LoadStateView. The list path passes ComposeHelpers.modifierFor(itemScope, composer) as the modifier with a trailing mask of 16. The grid path passes null for the modifier with a mask of 24. The other callers are in the same situation. PlaylistItemContent pulls SectionHeader and LoadStateView from MusicScreensKt. PlaylistComposables uses Loaders for formatCount, the scroller local and rememberLoader. I am moving these helpers together into ListComponents, so this file only needs its two call sites repointed. The argument lists stay exactly as they are, and so do the unboxing of loadingState and the nullable messageState.

I am not leaving forwarding stubs in MusicScreensKt, because keeping two entry points would defeat the point of consolidating. That means every remaining reference to the old holders has to be found and updated, including rememberLoad, which becomes rememberLoader elsewhere. After the move I still need to check that nothing else calls MusicScreensKt.LoadStateView. A test should confirm that both the list and grid variants still render the loading and message states with the same modifier and default-parameter behaviour as before.